The header comment on CalcFunction is incomplete. It lists only registrar processing and installation ids as left out, and it never explains why a class with unrelated members implements Compose's Arrangement.HorizontalOrVertical. Readers need an accurate note of what the class covers and what is left out.

Right now the comment above CalcFunction lists only component registrar processing and installation ids as not built. It says nothing about the rest of the class. The declaration shows CalcFunction taking a `kind` Int and implementing Arrangement.HorizontalOrVertical, alongside members that have nothing to do with layout. Without a note, someone could reasonably try to restore other interfaces for those members, or wonder why a calc class is an Arrangement. The list of unbuilt Firebase pieces also leaves out the background-executor factory.

I am rewriting the comment and leaving the code alone. It will say that, of the interfaces the class's members relate to, only Compose's Arrangement, for Center, is implemented. The other members stay as plain functions. It will also list all three unbuilt Firebase pieces: registrar processing, the background-executor factory and installation ids. The stubs/ reference still needs a check that it matches the project layout. Nothing changes at runtime, so no test has to pin this.